If the user taps disconnect while a VPN connect attempt is still waiting for the OpenVPN service to bind, the disconnect does nothing useful. The attempt keeps waiting for up to ten seconds and then shows a "service unavailable" error, even though the user asked to stop. A disconnect during that wait should end the attempt right away and leave the app in the plain disconnected state, with no error shown. The view model's disconnect path should also compile against the controller's current member names.

Right now, connect in OpenVpnController binds the service if needed and then waits under withTimeoutOrNull(10_000L) for the service flow to emit a non-null value. The only exit from that wait is the service arriving or the timeout. When service binding never completes, the result is null and the code sets VpnError with vpn_error_service_unavailable. The consumeDisconnectRequest check runs only after that, so a disconnect requested mid-wait is never honoured: the user sees the error after the full timeout instead of a disconnect.

The view model's disconnect branch for a null service already calls controller.connectJob.cancel() and sets state to DisconnectedStatus. It also sets userRequestedDisconnect, and it must set disconnectRequested, call unbindVpnService and write to state rather than the older names it uses now. So the controller needs a cancellable connectJob. I'll create a fresh Job for each connect and run the wait in withContext(connectJob). Cancelling it throws CancellationException, which runCatching turns into null. I'll move the consumeDisconnectRequest check ahead of the null check, so a cancelled wait returns quietly and the disconnected state the view model set stays in place. Cancelling the whole coroutine scope is the wrong tool here, because it would end other work too.

Edge cases: disconnectRequested is set before connectJob is cancelled, so the check after the wait sees it. A disconnect that arrives after the service has bound still gets caught by the same check. A real timeout with no disconnect still produces the error. Tests should check three things: a disconnect during the wait ends in DisconnectedStatus quickly and with no VpnError, the timeout path still yields the error, and the next connect uses a new, uncancelled job.